Some Java in the app still carries leftovers that lint and the IDE keep flagging. There are explicit casts on findViewById results, which the SDK already returns generically. There are bare API-level numbers such as 19 in version checks, and hardcoded intent action and category strings. These warnings bury the ones that matter and make the version checks harder to read. I want these spots cleaned up across the affected classes, starting with the lock screen activity, with no change in runtime behaviour on any API level.

In LockScreenActivity, bindViews casts each findViewById result: ImageView for imgBG, TextView for tvDate, and SlidePanelCustom for slidePanel. The setup code that sets the system UI visibility compares Build.VERSION.SDK_INT against the literal 19 to decide whether to add SYSTEM_UI_FLAG_IMMERSIVE. Both forms work, but lint reports the casts as redundant. A bare 19 also makes a reader recall which release that is, even though the comment next to it talks about SYSTEM_UI_FLAG_IMMERSIVE.

I'm dropping the casts because findViewById is generic and infers the type from the field it is assigned to. Each field's declared type then does the job the cast did. The one thing to watch is that the declared types of backgroundView, dateView and slidePanel must match the views in the layout. A wrong type still fails at runtime with a ClassCastException, now at the assignment, so this is purely a readability change. For the version check I'm using Build.VERSION_CODES.KITKAT, which is the constant for 19. The >= comparison and the two flag sets stay exactly as they are, so devices below 19 still get the same flags without immersive.

The same cleanup applies elsewhere. AppUsageTracker has the same 19 check around Telephony.Sms.getDefaultSmsPackage, and it builds its intent from literal action and category strings that have Intent constants. AdManager casts the native-ad lambda to its listener interface and casts findViewById to MediaView, and once those casts are gone its MediaView import is unused. Other files probably have more of the same and still need a look. No new test is really needed, since behaviour doesn't change. The existing build and lint run, plus a quick launch of the lock screen, should confirm it.